The advert API layer declares every call as returning `l_2<T>` from the `k.b` package, a type whose meaning is unclear from its name. Anyone reading or calling `AdvertApiHelper`, its implementation, the Retrofit `AdvertApi` interface or `StripeManager` has to guess what that type is and which operators it supports. All of these calls should instead be typed as plain RxJava `io.reactivex.Observable<T>`, so the contracts are readable and callers can compose them with the usual RxJava tooling. What each call sends and receives must stay exactly as it is.

Right now `AdvertApiHelperImpl` implements `AdvertApiHelper`, and each method is a thin pass-through. The payment, bump and relist methods wrap a `JSONObject` payload into a `RequestBody` with media type "application/json". `closeAd` turns `isFinalAction` into "close" or "withdraw" for the same action call. `editAd` builds its body from the form in `AdvertsCache`. Each then returns whatever `mAdvertApi` returns. That return type is `l_2<T>` from `k.b`. The name is unclear, and it leaks out through the helper interface into callers such as `StripeManager`.

Because the helper only passes Retrofit's result along, the type is really fixed by `AdvertApi`. So the rename has to happen everywhere the type appears: the Kotlin Retrofit interface, the `AdvertApiHelper` interface, this implementation, and `StripeManager`'s public `createPaymentIntent` overloads, its private `createBasePaymentIntent` and `fetchOrderFulfillmentStatus`. There are probably other consumers and test mocks that import `k.b.l_2` as well, and those need a look. I could wrap or convert the result inside the helper instead, but that would add an adapter layer to methods whose whole job is delegation, and the unclear type would still sit in the Retrofit interface. Swapping the declared type at the source keeps each method body unchanged.

The behaviour of these calls should not shift. The request bodies, the paths and the "close"/"withdraw" mapping stay as they are. `StripeManager` keeps its nullable element types, such as `Observable<PaymentIntentResponse?>`. `fetchOrderFulfillmentStatus` still passes whatever `paymentIntentId` holds. According to the comment there, that id is null until a create call has succeeded. `editAd` still relies on `AdvertsCache` holding the edited form before it is called. One thing to confirm is that the Retrofit instance has an RxJava call adapter that produces `io.reactivex.Observable`. If it does not, each endpoint would fail when it is first called rather than at compile time.

A test should pin down that each helper method returns exactly the observable produced by the mocked `AdvertApi` method. It should also check that the body sent has content type "application/json" and holds `payload.toString()`, and that `closeAd(id, true)` and `closeAd(id, false)` send "close" and "withdraw" respectively. A small Retrofit wiring test that creates `AdvertApi` and calls a couple of endpoints against a mock server would catch a missing call adapter.